The helper types formerly called TextBuilder and ValueMixer now go by DisplayItem and SettingsStore, and other callers in the project are being moved to the new names (Options and TextHolder likewise become RecordWriter and Parser elsewhere). ReportBuilder2 still constructs and documents the old names, so it falls out of step with the rest of the code and will not build once the old names are gone. ReportBuilder2 should use the new names everywhere, in code and in its doc comments, while every public method keeps exactly the same signature, arguments and results it has today.

ReportBuilder2 is a thin facade. Almost every method builds either a TextBuilder from three strings and two booleans in the order (String, String, boolean, String, boolean), or a ValueMixer from (boolean, int, int, boolean), and then calls one method on it. The TextBuilder side covers countChars, buildPath, verify, matchesText, isMatch, formatTitle, buildTag, buildLabel and measureHeight. The ValueMixer side covers measureLength, measureParts, isLarge, describeItem, checkSize, checkRange and buildTag. Some methods pass caller arguments straight through, such as countMatches, matchFlags, sumValues and checkFlags. Others use fixed literals, such as joinParts, isValid, checkFormat, describe, buildFooter, formatTitle, countItems, buildSignature, isComplete, isPending and buildCode.

The problem is just the names. The rest of the project is dropping TextBuilder and ValueMixer in favour of DisplayItem and SettingsStore, the same way Validator and TextProcessor are switching from Options and TextHolder to RecordWriter and Parser. Until ReportBuilder2 follows, it depends on types that are going away. The constructor shapes under the new names should be the same, since every call site keeps its argument list unchanged. I still need to confirm that DisplayItem and SettingsStore really have those constructors and the same instance methods with the same parameter orders. A reordering would still compile where the parameter types happen to line up and would quietly change behaviour.

I could keep the old classes around as thin subclasses or delegating shells so ReportBuilder2 would not need touching. I'm not doing that. Java has no type alias, the shells would duplicate the API and invite drift, and the other callers are moving by direct replacement. So I swap each constructor call to the new type and leave every argument exactly as it is. That includes the long string literals with their escapes, tabs and quotes, and the numeric literals such as 737591, 151523 and 496088. Those are copied byte for byte and not re-typed.

The doc comments matter too. The countMatches comment says the first five arguments go to the constructor and only the sixth goes to countChars. The sumValues comment says width and height become constructor state. The isValid comment says the builder is made from fixed literals. Each of these names the old type, and a stale name would mislead the next reader, so I update them to DisplayItem and SettingsStore and leave the rest of the wording alone. Validator shows the same pattern of rewriting comments.

Imports are the other thing to check. Validator gains an import of hnn.zaltetia.com.* and TextProcessor gains one of app.zaltetia.com.*, so the renamed types probably sit in a different package from some of their callers. I need to check where DisplayItem and SettingsStore live relative to ReportBuilder2 and add an import if they are not in its package. I should also search the rest of the file for any leftover mention of TextBuilder or ValueMixer outside the parts I'm editing, including locals and comments.

For tests, the main goal is that nothing observable changes. A test should build ReportBuilder2 and check that the fixed-literal methods return the same values as before the rename. That covers isValid on a few codes, checkFormat, describe, buildFooter, formatTitle, countItems, buildSignature, isComplete, isPending and buildCode. For the pass-through methods, tests should pin the argument routing. In countMatches, changing only the sixth argument should affect just the countChars input. In sumValues, width and height should reach the SettingsStore constructor while the remaining six reach measureParts in order. Compiling the project with the old type names absent is itself a useful check.